The search box in the base select screen always matches a case-sensitive substring on id or name. Screens that subclass it cannot supply their own match rule. They need one for cases like matching other fields or ignoring case. The existing `filter` property has a type the search never uses, so setting it does nothing.

Today the base select activity declares a public `filter` property typed as a function taking `(List<Any>, String?)` and returning Unit. Nothing in the text-change handler calls it. When the query is non-empty, the handler filters `itemList` with `filterRules(it, s)`, a case-sensitive substring test on id or name. Anything a subclass assigns to `filter` is ignored. The current type could not express a per-item match anyway, because it returns nothing.

I'll retype `filter` as a per-bean predicate, `(ItemSelectBean<T>, String) -> Boolean`, and call it inside the existing `itemList.filter`. When `filter` is null, the code falls back to `filterRules`. Keeping the per-item shape means the filtered list still holds the same bean objects as `itemList`, so selections made while filtering persist. The `s == null` check still short-circuits before the predicate. The query is passed as a String via `toString()`. Current assignments of `filter` in subclasses still need a look, because the type change breaks them. A test should pin down two things: a custom predicate decides matches, and leaving `filter` null keeps the old case-sensitive id/name behaviour.